Activity request codes across the driver app are bare integer literals such as 14, 15, 16, 17, 18, 23 and 24. Each one has to match by hand between where a screen is started and its onActivityResult. The codes should be named in one shared place so that a mismatch or accidental reuse is easy to see, and comments no longer have to explain the numbers.

In BiddingAttendActivity the plate picker starts PlateNumberActivity with the literal 17, and onActivityResult switches on case 17 to fill etPlate from the "plate_number" extra. A comment reminds readers that the two must agree. OneKeyActivity uses the same 17 for the same picker and also 14 for enterprise selection started from DialogUtil. PlateNumberActivity, TaskSearchActivity, ContactAddActivity and the two task-shared screens each have their own literals. Nothing ties a start call to its case except the reader's attention, and nothing shows which codes are already in use.

I'll put compile-time int constants in one ReqCode holder in the base package and replace every literal with them. They have to be constants, not enums or computed values, because Java switch cases need constant expressions. Each code keeps its current numeric value, so no behaviour changes. Any test needs to confirm that choosing a plate still fills etPlate, and that every other start call still reaches its case in onActivityResult. The now-stale "Request code 17" comment could be updated too.